Tests that take more than one photo through the camera flow break. PictureSelector ignores a tap that comes within 600 ms of the previous one, so a second camera opening never goes through, and the test waits on a result that never arrives. Tests need to be able to open the camera and take a photo repeatedly, with each photo file recognisable by name.

Right now takePhoto(name) only writes a small fake JPEG into a temp file and hands it to the app's waiting result listener. The test itself has to tap whatever opens the camera beforehand. Under Robolectric the system clock barely moves between steps, so a second tap on a camera opener lands inside PictureSelector's 600 ms window and gets swallowed. The fix belongs in the helper, not in every caller. I'm turning it into shoot(View opener, String name): it moves ShadowSystemClock forward by one second with a Duration, taps the opener, and then hands back the picture. Bundling the tap and the clock step together means no test can forget the delay. A flat second is comfortably past the 600 ms limit, and it needs no knowledge of when the previous tap happened.

I'm also prefixing the temp file name with "photo-". File.createTempFile rejects prefixes shorter than three characters, so short names will no longer throw. Every caller of takePhoto has to move over to shoot and pass in its opener view. A test should take two photos back to back and check that both come through.